Click sounds across the UI are triggered with bare numeric IDs passed to SoundEffectManager.playSoundEffects: 0 for button clicks and 10 for the room touch-end sound. Readers cannot tell which effect plays, and any change to sound numbering would have to be hunted down call by call. Every call site should say which effect it means by name, with no change to what players hear.

In ColonyMenuType3, four click paths call playSoundEffects(0): the show/hide toggle's onClick, the early branch that reports menu selection (2, 1), the main menu click after the now_animation and isShown guards, and subMenuClickListener. The same literal 0 appears in the handlers for planet, room, galaxy, shops, style books, friends lists and other screens. RoomUIHandler also passes 10 when a room touch action ends. The meaning of these numbers lives only in SoundEffectManager's internals, which makes the calls opaque and brittle.

I'll define named IDs on SoundEffectManager, SFX_ID_BUTTON_CLICK and SFX_ID_TOUCH. Their values must stay 0 and 10 so playback is unchanged. Then I'll replace the literals at every call site. A local constant in each class would scatter the mapping again, and an enum would force a signature change on playSoundEffects, which is more churn than this needs. Keeping the int parameter lets the replacement be purely mechanical.

Call order and guards stay exactly as they are. In ColonyMenuType3 the sound still plays before the listener null check in the submenu path, and after the animation and shown checks in the main path. More files than these need the same edit, so I'll search for any remaining literal calls. A test should pin the constants to 0 and 10, and confirm that a click still requests the button-click effect.